The configurator model no longer lines up with the scene controller, the command layer and the app's menu navigation it relies on. Three behaviours need to keep working. When loading a session fails, the pending draft should be thrown away. A server or base photo capture should put the editor camera at the capture's pose with the photo as the background. After an invalid project is reported, the user should land back on the part chooser. Until the model talks to the current interfaces, these error and capture paths break, and that blocks loading projects in the configurator.

Today the failure handler decrements `loadingCount`, reports the error, and then calls `sceneController.cancelState(pendingState)` inside a try whose failure is reported as a `SILENT` `ErrorReport`. Both capture paths build a `CaptureCommand` from `engine.renderer`, set the camera, null out `onLoaded` and `onError`, and push the command onto `engine.rootCommand.pending`. The invalid-project path asks `CrashReport.getInstance()` to show `Selection.PART_CHOOSER_SELECTION`. None of these match what the collaborators now offer. `CaptureCommand` is now a `CmdBase` built from an `EditorScreen`. Its `run` copies position, direction, up and field of view onto the editor camera and sets the frozen texture from the pixmap. So it has to receive `engine.project`, and the callback fields it inherits are `onDone` and `onFail`.

I am keeping every call site where it is and changing only the targets. On failure, the model calls `resetDraft()`, still inside the same try/catch. For captures, the command gets `engine.project` and its `onDone` and `onFail` are nulled, so no completion callbacks run, just as before. For navigation, the model goes through `AppController.appImplementation` with `MenuSection.PART_CHOOSER_SELECTION`. The method there is named `addListeners`, which is unclear for something meant to bring up the part chooser. I need to read it to confirm it actually shows that section and does not only register handlers. I also need to check that `engine.project` really is an `EditorScreen`.

One edge case: `resetDraft` takes no session, while the old call named `pendingState`. The new prepared-models callback compares `sceneController.pending` with its own session because a newer pending session can take over. So I should check that resetting after a stale failure cannot discard a newer draft. Tests should pin down four things: a failed load resets the draft; an exception thrown by the reset is reported silently and not rethrown; a capture command carries the capture camera and pixmap; and an invalid project leads to the part chooser section.